When Android restores the itinerary carousel after the app is backgrounded or the device is rotated, the cover page cannot be recreated. It only has a constructor that takes the activity, position and itinerary, so the system cannot build it on its own. The page should come back showing the same itinerary at the same position instead of crashing.

Today ItinearioCarouselFragmentCover has only a three-argument constructor. It keeps the activity, position and ItinerarioJB in final fields and reads the display metrics right there in the constructor. A restored fragment is built through a public no-argument constructor, and then only its arguments bundle survives. So this page cannot be re-instantiated, and if it could, it would have no itinerary, no context and no metrics. I'll add an empty public constructor and make the fields non-final. The existing constructor will also put position and the serializable itinerario into the arguments. onCreate will repopulate everything from getActivity() and the arguments, and that is where the metrics read moves, since the constructor no longer runs on restore.

I'm keeping the old constructor so the callers that build carousel pages stay as they are. A static factory would be cleaner but would touch every call site. The same treatment applies to the intro and stops pages. ItinerarioJB must be Serializable for this to work, which probably holds already. A test should recreate the activity and check that the cover shows the same itinerary without crashing.